The binding classes look up their required child views through the app's own helper, AppUtils.findDescendantView, instead of the AndroidX view-binding library's lookup. The bindings should rely on the standard library lookup, so these classes no longer depend on that app utility and follow the usual view-binding conventions.

Right now DisclaimerBinding.bind finds disclaimer_text and then download_app_btn by calling AppUtils.findDescendantView(id, rootView) and casting each result to TextView. When a lookup returns null, it records which id was missing. I want to switch each call to ViewBindings.findChildViewById(rootView, id). That is the AndroidX equivalent, with the arguments in the opposite order. It means swapping the import, and the null checks, the order of the ids and the ConstraintLayout cast stay as they are. I should check that the androidx.viewbinding dependency is on the classpath for this module.

The same swap is needed in every binding class that uses the helper, for example CartSummaryBinding, AlertCardBinding, PharmacyCardBinding and PaymentInfoBinding. After that I should check whether AppUtils.findDescendantView still has other callers. I should also confirm that the library's lookup searches as deep in the view tree as the old helper did, because it is probably not limited to direct children. A test should bind a layout that is missing one view and check that the missing-view error still names that view's id.